The dummy event logger builds its warning tag inline in every method by interpolating the shared logger tag with a ".dummy" suffix. That string is duplicated across the error, activity pause and resume, and event handlers, so the tag can drift or be mistyped. I want one shared definition of the dummy logger's tag that every call site uses.

Right now each debug-gated warning in GatedDummyEventLogger passes its own copy of "${LoggerTags.loggerTag}.dummy" to Logger.warn. That happens in onReportError, onLogActivityPause, onLogActivityResume and onLogEvent. Every one of them returns early when hasNext() is true and only logs when DebugFlags.DEBUG is set. The repetition is the only problem. The tag value itself is fine, but four literal copies mean renaming or reusing it means editing each one, and a typo in one copy would go unnoticed.

My plan is to introduce a small holder, DummyLogTags, with a dummyTag property and point every call site at it. I could put a private constant inside the class instead. A separate holder probably makes sense because other dummy loggers elsewhere likely build the same string and can share it; I still need to check that. The property should keep the exact value LoggerTags.loggerTag plus ".dummy" so existing log filtering keeps working. The message texts and the DEBUG and hasNext() gating stay as they are. A test should assert that DummyLogTags.dummyTag equals the old interpolated string.